The splash-screen binding inflater finds each child view through `x_2.j` in package `sc`, a helper whose name says nothing about what it does. Anyone reading or debugging this binding has to look elsewhere to learn how views are found. The lookups should use the standard AndroidX view-binding child lookup, so the code reads like ordinary view-binding code. The screen must behave the same: the same views are required, the same ones are kept, and a missing view is still reported by its id.

`SplashInflater` checks six ids in turn: `cl_progress`, `iv_logo`, `iv_penguin`, `tv_app`, `tv_progress` and `view_fill`. Before each lookup it sets `i` to that id, so a null result reports the first view that is missing. Only `clProgress`, `progressText` and `viewFill` are passed to `SplashBinding`, together with the root cast to `ConstraintLayout`. `iv_logo`, `iv_penguin` and `tv_app` only have to exist. Every lookup goes through `x_2.j(inflate, id)`. It probably does a find-child-by-id that returns null when the view is absent, but I should confirm that before I rely on it.

I'll swap each call for `ViewBindings.findChildViewById(inflate, id)` and replace the `sc.x_2` import with `androidx.viewbinding.ViewBindings`. I'll leave the control flow alone: the nesting, the order of `i` assignments, the casts and the constructor arguments stay as they are. That keeps the reported id and the set of required views unchanged. Writing a new local helper would only give another name readers have to look up. The library call is the one view-binding code normally uses. I need to check that the viewbinding artifact is on the module's classpath. I also need to check whether `sc.x_2` has other callers before anyone thinks about deleting it.

The location and link-success inflaters are moving to the same library call. The info inflater is going to a `util.Views.findChild` helper instead, so I should look at whether that split is intended. A test should inflate the full layout and assert that all three kept fields are non-null. It should also remove each required id in turn and assert that the failure names that id, including the views that are checked but not kept.